When the license server answers with status 400 or higher, the client throws an IOException rather than handing back a result. The caller then loses both the status code and any error body the server sent. Error responses should come back like any other response, with their status and body, so callers can decide what to do.

Right now BaseRemoteClient reads the status with getResponseCode and then always reads the body from conn.getInputStream. HttpURLConnection throws IOException from getInputStream once the status is 400 or higher, so the error body never reaches an HttpResult. The caller sees a generic exception where a status and body were available. One fix would be to catch that IOException and rebuild a result. That breaks as soon as the status has already been read, though, because real I/O failures and error statuses end up in the same catch. The cleaner way is to pick the stream from the status: the input stream below HTTP_BAD_REQUEST, getErrorStream otherwise.

getErrorStream may return null when the server sent no body. I fall back to InputStream.nullInputStream() so the body is simply "" and the reader logic stays the same. Code that calls this and probably relied on exceptions for 4xx/5xx needs a look, because it will now get an HttpResult with that status. A test should cover a 404 with a body, an error status with no body giving "", and a 200 that still reads normally.